The publish-invite screen still compiles against the old `com.sohu.qianfan.qfhttp.http` networking classes and the old `jc.PreferenceStore`. Most of the app is moving to the shared networking and preferences packages. This screen needs to move too, so it keeps building and behaving the same once the old packages are gone. Its focus-list search must keep working unchanged.

`PublishInviteActivity` imports `HttpCallback` and `HttpRequest` from the qfhttp package and `PreferenceStore` from `jc`. The focus-list search posts the optional `key` parameter to the searchFocusList endpoint and handles the result in an anonymous `HttpCallback<List<PublishInviteBean>>`. Other screens (SettingActivity, ShakeEditAddressDialog, PomeloManager, ForecastActivity) are moving to `app.net.ResponseCallback` and `app.net.HttpRequest`, so this file should follow the same pattern.

The migration itself is imports plus the callback type. I switch the two network imports, and swap the callback type in the `enqueue` call while keeping the generic type and the `onSuccess(... ) throws Exception` signature. I use `app.prefs.PreferenceStore` rather than `PrefsStore`, matching what SettingActivity does. I should check that its `get`/`put` match the old `jc` class wherever this activity uses them. The blank line after the old import is dropped, which doesn't matter. A test should confirm that a search with and without a key still fills the invite list, and that any stored preference still reads back the same way.